Code that draws team crests and other 2D UI frames calls the sprite class by names it does not offer: plain and scaled/rotated frame painting, frame width and height, and picking the palette. So that code does not build. Meanwhile the sprite class still carries 3D-draw and overlay aliases that only the match entities used. The crest and UI drawing needs to build and draw correctly without losing any existing sprite behaviour.

Right now ActivityContext has two aliases near its end. `drawFrame` takes a frame, a float x, y and z, two scales and an unused value, and passes them to `paintFrame3D`. `setOverlay` passes to `setSpriteCallback`. The match entity code was the only user. It now calls `paintFrame3D` and `setSpriteCallback` directly, both for the ui sprites in the input-lock code and for the player fallback draw. So I can drop both aliases. Dropping them also frees the name `drawFrame` for a plain 2D form. Keeping a float 3D `drawFrame` next to an int 2D one would be legal, but it invites the wrong overload at call sites. I still need to search for any other caller of `setOverlay` or the seven-argument `drawFrame`.

The crest and UI code probably expects several calling names: `drawFrame`/`paint` for a frame at x, y; `drawRotated`/`paint` with scale and rotation; frame width and height; and `setPalette`. I add each as a one-line final delegate to `paintFrame`, `getRectWidth`, `getRectHeight` and `setCurrentPalette`. I do this rather than rewriting every caller. None of these delegates adds logic of its own. A test should show that each alias draws the same as the matching `paintFrame` call, returns the same width and height as the rect getters, and that `getCurrentPalette` reports the palette given to `setPalette`.